The local face-tracker receiver takes its port as a constructor argument, yet its only caller passes the receiver's own fixed port constant back in. This configurability is unused and misleading. Have the receiver always listen on its fixed loopback port, so callers cannot disagree with it.

Right now LocalExpressionReceiver stores a `port` field set through its constructor. start() binds a DatagramSocket on the loopback address with that field, and logs the same value in the warning when binding fails. ClientExpressionSync is the single caller I know of, and it builds the receiver with LocalExpressionReceiver.PORT. So the parameter only echoes a constant the class already owns. It suggests the port can vary when, in practice, it never does.

I'll drop the field and the explicit constructor and use PORT directly in both the bind and the log message. That leaves the implicit no-arg constructor, so ClientExpressionSync has to call `new LocalExpressionReceiver()` instead. I'll keep PORT as an accessible constant, since other code, such as the external tracker side or docs, probably refers to it. Behavior stays the same. A test should confirm that start() binds to loopback on PORT and that a second start() call returns early while a socket exists.